A logger made for a monitoring key can only report warnings today. Debug and info messages cannot be tagged with the key, so they never reach the transports along with the key's name. Callers need these lower levels on the same logger, with or without a throwable.

Right now MonitoredLogger offers warn, which takes dimensions. That method does two things: it calls logger.logWithKey with the current key, and it calls dispatchToTransports with currentKey().keyName(). Nothing does the same for DEBUG or INFO. So a caller holding a key-scoped logger has to drop the key to log at those levels, or log them as warnings. I'll add debug and info following the warn pattern exactly. Each level gets a throwable-first method that sends to both sinks, with LogLevel.DEBUG or LogLevel.INFO, no dimensions, and the throwable passed along. Each also gets a message-only overload that passes a null throwable. I won't create one generic method that takes a level, because the existing API has one method per level and callers should keep that shape.

One edge case is overload resolution. With varargs, a call like debug("msg", someThrowable) resolves to the String-first overload, so the throwable is formatted as an argument. Someone should check whether call sites rely on that. Tests should confirm that each new method sends the right level and the key name to the transports. They should also confirm that the throwable reaches both logWithKey and dispatchToTransports, or is null in the message-only form.